Several members of the item definition class have names that do not say what they hold: the loop bound, the lookup method, the tradeable flag and the three fields the item search checks. They are getting clearer names, and every caller must follow. The item-name search in the NPC definition code has to keep compiling and keep returning exactly the same matches as it does today.

The search lowercases the query and walks item ids from 0 up to one less than ItemDefinition.fallbackModelId. The ~j > ~bound form is just j < bound. It fetches each item with getItem. When the tradeable filter is on, it skips items whose tradeable flag is false. It keeps an item only when countCount and countItemId are -1, countTemplateId is 0 (the -1 == ~x test), and the lowercased name contains the query. It drops the results once ~found <= -251, which is found >= 250. Later it fills names by looking up each match again. All of this stays as it is. I only point the references at the new member names: cacheSequence, fromItemId, isLinked, linkedNoteId, boughtTemplateId and maleOffset. I also reword the comments so they describe the renamed fields.

I could leave the old names in ItemDefinition as aliases, but then each concept would have two names. It is cleaner to rename outright and fix every use. Other callers of these members across the project probably break too, and they need the same update. A test should run a fixed item set through the search with and without the tradeable filter. It should check that the matches do not change, including the case-insensitive match and the drop once 250 matches are reached.